In GciSysDialogManager, the Activity parameter of showAdminLoginDialog is named `ca`, which tells a reader nothing. The same kind of cryptic parameter and field names appear across the library. This one should get a descriptive name so that callers and maintainers can read the method without guessing. Its behaviour must stay exactly the same.

Right now showAdminLoginDialog takes `Activity ca`. It uses `ca` in two places: to build the AlertDialog through AlertDialog.Builder, and to pass to getDisplayInfo, which supplies the display dimensions that are scaled by 0.8 for the window's width and height. The javadoc's @param tag also says `ca`. The name is just an opaque abbreviation. I'm renaming it to `activity`, which matches its type and its role as the context.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The javadoc @param has to be updated with it, or the doc tag will point at a parameter that no longer exists. I'm leaving everything else in the method alone, including the existing spellings such as `comfirWitePramLis` and `OnComfireWitePramListener`. Renaming the interface would ripple out to its implementers and call sites, and that needs its own look. No new test is needed beyond confirming the project still compiles and the dialog still shows at 80% of the display.